DiscoverPlayerActivity sets window flags and screen orientation with bare integers: 1024 for the fullscreen window flag, 1 for portrait, and 2 for user-controlled orientation. Some call sites carry comments saying what each number means, and others do not. That makes the fullscreen and rotation logic hard to read and easy to get wrong when someone edits it. The activity should use the platform's named constants wherever it sets or checks these values, so the code explains itself without comments. Behaviour must stay exactly the same: the same flags and the same orientations.

The activity controls the fullscreen and rotation state in several places. In the workCallback, isFullscreenMode tests the window attribute flags against 1024, and enterFullscreen calls setFlags(1024, 1024). A comment there explains that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. onExitFullscreen clears 1024 and requests orientation 1. The page-change listener requests 1 when the position is not 0, with a comment saying 1 is portrait. The player-info handler requests 2 when the frame is wider than it is tall, auto-rotate is on and the first page is showing, with a comment saying 2 is user orientation. The same values appear again without comments in the fullscreen toggle, in onBackPressed when the configuration is landscape, and in onCreate right after setContentView.

Nothing is broken at runtime. The need is readability and consistency. A reader has to know, or trust a comment, that 1 is portrait and 2 is user. The uncommented sites are worse: a plain 1 or 2 next to setRequestedOrientation gives no hint. Because these values decide when the screen may rotate and when the status bar hides, a wrong digit would be easy to miss in review.

I plan to replace every magic value with its named constant. The flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and orientation 2 becomes ActivityInfo.SCREEN_ORIENTATION_USER. I considered keeping the explanatory comments and only adding them where they are missing. That keeps two sources of truth that can drift apart, so I drop the comments whose only job was to decode a number. In enterFullscreen I keep the note that onExitFullscreen clears the same flag, because it tells the reader something the constant does not. The other comments stay as they are, such as the one about dismissing the dialogs and the one about Back in landscape. The file already uses WindowManager.LayoutParams, so that class is probably imported already; I should check. ActivityInfo, from android.content.pm, is not imported yet and needs to be added.

These constants are compile-time values with the same numeric values as the literals, so the compiled behaviour should not change. I need to confirm that SCREEN_ORIENTATION_USER really is 2 and not, for example, SCREEN_ORIENTATION_SENSOR (4) or FULL_USER (13). The existing comment claims 2 and the constant itself is 2, so swapping names preserves exactly what the code did. I must not upgrade it to a "better" orientation mode in passing. The same applies to the mask: setFlags keeps both arguments as the fullscreen flag, so other window flags stay untouched.

I should also search the rest of the activity for any remaining literal setRequestedOrientation or flag calls so the file ends up consistent. I should check helpers like updateFullscreenOrientation, startRotation and stopRotation too, though I will not change their logic. Only this file needs to change. No public API or layout is affected.

For verification, a test or manual check should pin down the observable contract. After enterFullscreen, isFullscreenMode returns true and the window has FLAG_FULLSCREEN set. After onExitFullscreen, the flag is cleared and the requested orientation is portrait. On create, the requested orientation is portrait. Moving to a page other than 0 forces portrait. A landscape frame on page 0 with auto-rotate on yields SCREEN_ORIENTATION_USER. Pressing Back in landscape returns to portrait without finishing the activity.